The case dispatcher that backs several lambdas (the round-sync launcher, the loading bar's draw step and the daily-report preference trim) does not build. It claims to be a one-argument Kotlin function but never supplies the method that contract requires. Several of its cases also reach members under names that the coroutine scope, the animation and the mutable preferences do not offer. The dispatcher needs to compile and be callable as an ordinary function, with each case doing exactly what it does today, so the sync, the bar animation and the report cleanup work again.

CaseDispatcher implements Function1, but its single entry point is called dispatch. Nothing that holds it as a Function1 can reach that method, and the class cannot satisfy the interface without an invoke that takes one Object. The body already switches on caseIndex and casts arg and captured per case, so all the logic is there. Renaming the method to invoke, with the same signature and body, is enough for the interface. I don't want to keep dispatch and add a forwarding invoke. That keeps a second name nobody should call, and callers written against Function1 use invoke anyway. Still, I should grep for direct dispatch calls elsewhere and repoint them.

The other breakages are member references. In case 2 the local holding manager.scope is typed as TaskScope. The manager's scope is probably a kotlinx.coroutines.CoroutineScope, since the clock ticker calls launch on it, so I'll type the local that way. The loading bar reads animation.progress.getValue(). The animation object probably exposes its value directly, so getValue() on it is the right call, and the offset formula stays the same. The comment pins the bounds: at width 100 the bar is 34 wide and x runs from -37.4 to 105.4. For the report trim, MutablePreferences evidently gives its map as preferences, its read-only guard as warnIfReadOnly and its writer as setPreference. The current preferencesMap, checkNotFrozen and set don't match, but I'll confirm against the class before relying on that.

The trim logic itself must not move. It still calls the guard before each direct removal from the stored map. It still drops any set that lacks today's key. It still fails on a duplicate element when rebuilding the single-element set. It still removes countKey rather than writing 0 when no set remains. The snapshot comes from asMap(), while removals go to the live map. That ordering keeps iteration stable, and I'll leave it alone. Reporter's countKey and dayKey are the inputs here, and dayKey formats in UTC, so "today" is a UTC date.

Tests should call the dispatcher through the Function1 interface, not by its method name. One should build preferences with a stale day set, a current one and an unrelated key. It then checks that the stale set is gone, the current set holds only today, and count equals the number of surviving sets. A second run with no surviving sets should leave countKey absent. For the draw case, a width-100 canvas at progress 0 and 1 should give the -37.4 and 105.4 offsets.